ProfileActivity builds its fragment transaction through an opaque helper in an appcompat widget package that has nothing to do with fragments. That makes it hard to read and ties a UI screen to an unrelated class. The profile screen should create its transaction directly, without that dependency.

Right now ProfileActivity gets its transaction by calling x0_2.b(fragmentManager, fragmentManager). The helper lives in androidx.appcompat.widget and takes the same manager twice, which makes it unclear what the call actually does. Its return value is used as an androidx.fragment.app.a_2, and the code then calls g to place ProfileFragment into R.id.flProfile, d("") to add it to the back stack, and j to commit. I plan to construct a_2 directly from the FragmentManager, which is probably what the helper does underneath, and then drop the x0_2 import. The same pattern shows up in DocumentActivity and ToolsActivity, and the Room implementations and DocsFragment also call x0_2 for unrelated tasks, so those need the same cleanup.

One thing I still need to check is that a_2 has a public constructor that takes a FragmentManager, and that the helper did nothing beyond building the transaction. A test should confirm that opening the profile screen still shows ProfileFragment in flProfile and that pressing back pops that entry the same way it does now.